The UI helpers still take their one-argument callbacks (chart selection handlers, draw and content blocks, and validation checkers) as the project's own single-argument function type, x2.c_2, instead of the standard Kotlin Function1. This makes them awkward to call from ordinary Kotlin lambdas and inconsistent with the two-argument callbacks, which already use Function2. All one-argument callback parameters should accept the standard Kotlin type.

In ViewUtils, BarChart takes its onSelect handler as x2.c_2. The remembered draw lambda and content lambda are cast to x2.c_2 before being passed to k0.f.a and A2.a.e, and combineCheckers accepts a varargs of x2.c_2. The same interface appears elsewhere. BillsListContent implements x2.c_2 through a method named f, and SalesListItems, ScreenLambda and ScreenContent store and cast callbacks as x2.c_2. I want a single type for one-argument callbacks, and kotlin.jvm.functions.Function1 is the obvious choice, since Function2 is already imported and used here. A local adapter wrapping Function1 into x2.c_2 would keep two parallel types alive and add an allocation at every call site, so I'd rather change the parameter types directly.

That change spreads beyond this file. Every implementer has to switch to Function1, which means BillsListContent renames f to invoke. Every caller cast has to change too, including the BarChart dispatch in ScreenLambda, RenderMonthHeader in ScreenContent, and the SalesListItems fields and constructors. The casts on draw and content only hold if whatever is remembered there really implements Function1, so the classes built for those slots need a look. A test should call BarChart and combineCheckers with plain Kotlin lambdas and check that onSelect fires and that the checkers combine. It should also confirm that combineCheckers with no arguments still throws IllegalArgumentException.